The map-drawing code in GameMap has casts that do nothing: image ids that are already ints are cast to int before calling Tools.getImage, and in drawPaiBian the trans1 argument, already a byte, is cast to byte again. These casts clutter the drawing calls and draw compiler or IDE warnings. Remove them without changing what gets drawn or where.

In the tile-drawing switch, case 29 and the later case that offsets by 5 and -2 each draw an image and then its mirror. They place the mirror by adding the image width, which they get with Tools.getImage((int) img). The parameter img in drawPaiBian is declared int, so that cast does nothing there, and the img in the switch is probably an int too. That still needs checking where it is declared, because removing a real narrowing or widening cast could change which overload of getImage is called. drawPaiBian also casts its byte trans1 parameter to byte twice. All of these are redundant casts. They add noise and trigger "unnecessary cast" warnings, so I take them out.

I leave the (byte) 1 literals alone. They are real conversions from an int literal and are presumably needed to match the parameter type of addImage. The (byte) trans casts in the switch also stay, since trans is probably wider than byte. Behaviour must stay identical: the same addImage arguments, the same widths and offsets. No test should change. A quick render check of tile cases 28 and 29 and the pai-bian sign, confirming the mirrored halves still line up, is enough.